When the asset group management part opens, the party tree is filled from a background thread. The model's tree items are refreshed off the FX thread while the FX thread copies values and children out of them. This can leave the tree incomplete or inconsistent. The tree should always be filled on the FX thread, together with the table, whether or not the first asset group query succeeds.

Right now the executor task calls initTree(root) first. That method captures partyTree.getRoot(), calls partyTree.refresh() on the executor, and in a finally block posts a runLater that copies the model root's value into the placeholder root and moves its children over. So the model's TreeItems are refreshed on a worker thread while the FX thread may already be reading or reparenting them. Those are scene-graph objects and should only be touched on the FX thread. Only after that does the executor run getAssetGrpsByPartyId against the model root. Posting the tree update separately from the table update also means the two are applied in separate runLater calls.

I'll keep only the query on the executor and call initTree from inside the runLater blocks. In the success block it runs right before show(loaded), and in the error block right before the alert. That way the tree is filled in both outcomes, as the old finally did. initTree then becomes plain FX-thread code: it updates the root value, moves the children, and calls partyTree.refresh(). Because the copy now happens before the refresh, I need to check that refresh updates the existing child items in place rather than replacing them. Otherwise the displayed tree would miss the refreshed data. Another consequence is that the query reads the root id before any refresh. That is probably fine if the root party doesn't change. The existing MException catch in initTree stays and now reports on the FX thread directly. A test should check that the tree items are only modified on the FX thread, and that the tree is populated even when the query throws.